Finding a navigation graph's start destination currently depends on a static helper in a separate navigation-helper class. That logic belongs with the graph type itself. The lookup should live alongside the graph so callers such as MainActivity's deep-link handling depend only on navigation types.

In MainActivity, the deep-link back-stack check treats a graph id as standing for its start destination. When the destination is a NavigationGraph, it calls BuilderPool.findStartDestination to get the concrete destination's id, then compares that id with navController.getCurrentDestination(). The only reason this file imports navhelpers.BuilderPool is this lookup, which couples the activity to a helper class for something that is really a property of the graph. I am moving the lookup onto NavigationGraph as a static findStartDestination that takes the graph. That keeps the call shape the same, so the behaviour of the comparison does not change. Once the call points at NavigationGraph, I drop the BuilderPool import.

Other call sites of BuilderPool.findStartDestination probably exist and still need a look. Each one must move to the new method or keep compiling against a delegating helper. The nested-graph case matters: a start destination that is itself a graph should still resolve down to a leaf destination, exactly as before. A test should check that for a graph whose start is a nested graph, the returned id is the leaf's id. It should also check that the activity rebuilds the stack only when the current destination matches.